The refractive archive detail screen crashes when an archive record lacks one of its examination sections. This happens when the record has no visual acuity test, computer optometry, mydriasis optometry or objective ocular examination block. Records like this are normal, for example when a patient skipped dilation. The screen should still open and fill in whatever data exists. Fields for a missing section should just be blank, the same way a missing individual reading already shows as an empty cell. Today a single absent section means the user cannot view the archive at all.

When the archive response comes back, the fragment reads four nested sections from `data` with `optJSONObject`: "visual_acuity_test", "computer_optometry", "mydriasis_optometry" and "objective_ocular_examination". It then calls `optString` on each one straight away to fill the TextViews. `optJSONObject` returns null when the key is absent or the value isn't an object. So any record missing a section throws a NullPointerException on the first `optString`, and the rest of the screen is never filled. The per-key handling already falls back to "", and the comment there says a missing reading should show as a blank cell. The section level just doesn't follow that same rule.

The smallest fix that matches the intent is to replace a null section with an empty `JSONObject` right after each lookup. Every existing `optString(..., "")` call then gives "" for that section's fields. The many setText lines stay as they are, and missing data looks the same whether a whole section or one key is absent. I could wrap each block in an `if (section != null)` instead, but the TextViews would then keep whatever text they already held, possibly old values, rather than being cleared. A single try/catch around everything would hide the error and still leave the later sections empty. Doing the fallback per section keeps the sections independent, so one missing block doesn't blank the others.

This handles both a missing key and a non-object value such as JSON null, because `optJSONObject` returns null for both. Other sections read further down in this method probably follow the same pattern and still need a look. A test should feed a record with each section removed in turn and check that the screen renders, that the affected fields are empty, and that the other sections are still filled.